The ad item's field named maxHeight actually holds the inline adaptive banner's width in dp. The name misleads anyone reading the ad code. The error handlers in the news list also make a pointless call whose result is thrown away. This clutter should go so the ad and list code read clearly.

In NewsListFragment, the code works out the inline ad width as the smaller of the screen's width and height in dp and stores it in AdItem.maxHeight. The field's own doc comment says it is a width. The AdMob view holder passes it as the width argument to getInlineAdaptiveBannerAdSize, while a local also called maxHeight, taken from the ad's height, is the real height cap. Two different things share one name, and that invites mistakes. I'll rename the field to adWidth and update the view holder's check, its call and its log line to match. Other code that reads the field still needs a check.

While I'm in here, onLoadError and the inline error lambda each call getLocalizedMessage() and discard the result. I'll drop those calls, which changes nothing at runtime. The view holder gets the same tidying: the unused cast in unbind goes, mAdView becomes adView, and the Object[] wrappers around DebugLog.log go. Behaviour should stay the same, so a test should confirm the inline size still uses the computed width with the ad's height as the cap.